The deep-link handling for post links checks the last path segment for emptiness twice: once with a Kotlin null-or-empty check and once with an Android text utility. The duplicate adds noise and an unneeded Android import. Simplify the check and keep the same behaviour. Empty, missing or "-1" segments must still be ignored.

In IntentHandler, when the URI string contains "post" (checked case-insensitively), the handler reads uri.lastPathSegment. It calls NavigationRouter.goToCommentsActivity only if the segment is not null-or-empty, not empty by TextUtils.isEmpty, and not equal to "-1" ignoring case. The TextUtils check adds nothing. isNullOrEmpty already covers null and the empty string, and TextUtils.isEmpty tests the same two cases. Kotlin's smart cast after isNullOrEmpty also lets lastPathSegment pass as non-null to the router, so dropping the Java helper loses no null safety.

I'll remove the TextUtils call and its android.text.TextUtils import, and I'll check that nothing else in the file uses it. I won't replace the whole condition with isNullOrBlank. That would start ignoring whitespace-only segments, which is a change in behaviour and beyond this cleanup. A test should pin down the existing rules. A null segment, an empty segment, "-1" and "-1" in other letter cases must not navigate. A real id such as "123" must call goToCommentsActivity with that id.